Locking the session during request processing depends on lock methods that the generic standard session type does not provide. The request pipeline should lock and unlock the replicated session itself. Otherwise requests and background saves of the same session cannot keep out of each other's way.

The pipeline casts the request's session to StandardSession and then calls unlockForeground and getSessionLock on it. Locking goes the same way: six retries with the interval doubling from 200 (400 up to 12800 ms, about 25.2 s) before the background lock is broken. The foreground/background lock state now belongs to LWSFSession. It has a counted foreground lock, a background flag that the store takes while saving, and getSessionLock for the trace. So the cast should target LWSFSession in both places, the lock path and the unlock path.

I am keeping the local variable name standardSession so the retry logic stays untouched. A session of any other type would now fail the cast. That probably cannot happen if the manager only creates LWSFSession instances, but it still needs a look. A test should check three things. A foreground lock blocks a background save. The count goes back to zero after unlockForeground. The trace string reports both states.